The lottery-record tab inside the welfare screen gets its controller only when it is built through newInstance. When Android recreates the fragment itself, for example after the process is killed and restored, the controller is never set and the fragment crashes. The tab should survive recreation and keep working.

LotteryRecordFragment keeps a lateinit viewController of type WelfareViewController. Only newInstance assigns it. When the system restores a fragment it calls the no-arg constructor, so the field stays unset. observeRecords then reads it and throws an uninitialized-property exception. SignFragment and TaskFragment share this flaw: the setup in SignFragment's onViewCreated reads the field, and TaskFragment probably does the same. The controller can't easily go into the arguments bundle, so on recreation the fragment has to get it from somewhere that survives.

The parent WelfareFragment owns the controller, so in onCreate, if the field isn't initialized, I take parentFragment's viewController. The isInitialized check leaves the newInstance path as it is. This only works if WelfareFragment exposes viewController readably and has set it before the child's onCreate runs, so that ordering needs checking. The cast also assumes these fragments are always hosted as children of WelfareFragment. SignFragment and TaskFragment need the same change, and the field comments should describe both paths. A recreation test should pin down that no exception is thrown and that the restored child ends up with the parent's controller.